An RSS widget switched from marquee to another layout, such as tall, keeps showing its description on one scrolling line. This lasts until the kiosk restarts. The description should wrap onto several lines again once the settings no longer ask for marquee. Marquee's left alignment should also stop overriding the title's own justification.

In ProviderFragment, setupLayout switches on the kind enum. Only the marquee case makes mDecriptionTV single-line with ellipsizing, and nothing undoes that when the settings file later names tall or another kind. The same TextView is reused across reloads, so the single-line state sticks. I'll reset the description to multi-line with no ellipsize at the top of setupLayout, before the switch. That way every kind starts clean and marquee alone reapplies its state. Clearing the state in each non-marquee case would also work, but it is easy to miss a case. The justification helper has a related leak. When mDescriptionJustification is left, the override to left applies to whatever view is passed in, the title included. I'll restrict it to tv == mDecriptionTV so the title keeps its own setting.

The test should start the kiosk with a marquee rss settings file and assert that descriptionTV isSingleLine. It then rewrites the file as tall, lets the kiosk pick up the change, and asserts the view is no longer single-line. Marquee animates every frame, so I'll give ShadowChoreographer a 16 ms frame delay so the clock advances between frames.